The network client's builder API has been reshaped, and this post-actions model no longer matches it. Every call here still starts from the old loading-toggle method and the old community-Retrofit accessor, so the module fails to compile. Several other models across the app are in the same state. Each request should go through the client's current entry points with the loading indicator still off, so that recommending, shielding, voting, reporting, liking, commenting and sharing posts work as before. The room-share call should go through the same community client as the rest of the file.

Every method in UserPostLogic builds its request the same way. It takes ApiClient.getInstance(), turns the loading indicator off with setShowLoading(false), and picks a Retrofit instance. It then creates CommunityApi, passes CommunityParamsMapUtils.getBaseHeader() with the RecentStatusRequest body, and composes ResultTransformer. The one exception is shareCurrentRoom. It picks retrofit() instead of communityRetrofit() and sends only the getShareCommunityToRoom parameters, with no base header. getPopularPost builds two such chains inside Observable.zip, one for getPostListFromUser and one for getPopularPostFromUser.

The client now names these steps differently, so none of these calls compile. The loading toggle is showLoading. The community instance comes from getCommunityRetrofit(). The other models show the rest of the new shape. forContext(context) and newInstance() both become getInstance(). Where the general instance is wanted, the old retrofit() step becomes build(). At least one caller also imports ApiClient from the network package instead of api. Whether this file's import has to move as well is something I still need to check against where the class now lives.

I could put a small compatibility layer on the client that keeps the old names as aliases. That would spread two vocabularies across the codebase. This file is nothing but a repeated chain, so renaming each call directly is cheap and keeps the file consistent with the other models. I could also pull the repeated chain into a private helper that returns the CommunityApi service. That is tempting, but it is a separate refactor. For now I'll keep the edit a straight rename so every method still reads the same as before.

shareCurrentRoom needs its own decision. The other callers map retrofit() to build(). Here I want the room-share request on getCommunityRetrofit(), like everything else in this file. That is a real routing change for that endpoint, not just a rename. It only holds if CommunityApi.shareCurrentRoom is served where the community instance points, and I still need to confirm that. The call still sends no base header and keeps the fixed 1 and 0 arguments to getShareCommunityToRoom. The comment above it says the call goes through retrofit() instead of communityRetrofit(). That comment will describe the old routing, so it deserves a second look.

The edge cases are mostly about behaviour that should not move. The loading flag stays false everywhere in this file. The getPopularPost zip has to rename both inner chains. Its merge logic, its error behaviour (either side failing ends the stream) and its io/main schedulers do not change. Return types such as Observable<Map<String, String>> for topPost, PostListBean for votePost and CommunityInfo for getUserCommunityInfo depend only on CommunityApi and ResultTransformer, so the rename should not disturb them. Outside this file, every other model still calling setShowLoading, forContext, newInstance, communityRetrofit or retrofit needs the same treatment, or the build stays broken. Some of those call sites previously passed a Context to forContext. They now take getInstance() without it, and whether anything relied on that context is worth a look.

A test should check that each model method creates CommunityApi from the community Retrofit instance with loading disabled. It should also check that the right endpoint is called with the base header and body. shareCurrentRoom deserves its own case: it should use the community instance, send no base header, and pass roomId, 1, shareType and 0. A zip test for getPopularPost should confirm that both requests go out and that an error on either side surfaces as a stream error.